The scanner view model carries a layer of alias names for the same objects: a photo queue exposed as uploadQueue, state as scanned and scanner, and wrappers such as setScanState, clearAll and addBarCode. The upload helpers read through these aliases and use confusing local names, so it is hard to tell which store or flag is really involved. The helpers should call the view model's real members directly and use clear Kotlin-style names. Upload and queueing behaviour must stay the same.

PhotoBatchUpload reaches the photo queue through viewModel.uploadQueue.enqueuePhotos(base = …), and uploadQueue is only a getter that returns the private photoQueueStore. Its constructor parameters are called MAX_WIDTH and MAX_HEIGHT, which look like constants but are not. The flag read from viewModel.uploading is called isConfirmed, and that name says nothing about what preparePhotoFile does with it. Each indirection makes the upload path harder to follow, and the wrapper names in the view model (setScanState, clearAll, clearSession, the private enqueueUpload extension) hide which real method runs.

My plan is to make uploadStore and photoQueueStore internal so the helpers in the same module can call them directly. Then I drop uploadQueue and the other aliases, and in this class I call photoQueueStore.enqueue with its own parameter name, url. I rename the constructor parameters to maxWidth and maxHeight. I rename the flag to isPortrait, which I expect matches how preparePhotoFile names that argument; I still need to check that. I keep pendingStore because app/barscanner's ScannerTaskCallback still reads it. Hiding the stores behind a new interface would only put back the indirection I am removing.

Other call sites have to move with this. BarcodeUpload and PendingUploadRetry switch to uploadStore, and BarScannerFragment switches to setUploadState, clearPhotos and scannerState. The finally block still deletes every prepared file after either branch, so the comment now names enqueue. That only works if enqueue copies the files before it returns, so I need to confirm it does. A test should check that an offline batch still ends up in the photo queue with the same url, logkey, barcode and files. It should also check that the temporary files are deleted on both the queued path and the sent path.